Several test classes each carry their own private copies of the same view helpers, such as finding a TextView by its text, reading a view's shown text, or opening the account hub. These copies drift apart and clutter the tests. They should use the shared helpers from the common test base instead.

Today GuWenServiceTest has a private recursive findText that walks a view tree and returns true when some TextView's text equals the given string. OutfitsMakeTest has a near copy, withText, that returns the matching TextView or null. AccountMessagesTest and AccountPeopleTest each redefine text(id), shown(...) and hub(). I am moving these into the shared base, which GuWenBase probably reaches, so each test can drop its copy. I am keeping the withText form, because returning the view is more useful than a boolean. That way the wait in the report test becomes a null check on withText(items, ...).

The behaviour to keep is the same: a depth-first match on the exact string through nested ViewGroups. The shared version still needs a look to confirm it matches text exactly and not by substring. Once the helper is gone, the TextView import in GuWenServiceTest may become unused and needs checking. The existing report assertions are the test that pins the change down.